The Flutter host activity does not compile against the current channel API. Its method-call handler declares a result type that no longer matches the handler contract. Its refresh notifications also go through event-bus calls with unclear names. After a successful share, and after returning to the home tab, the channel list should still be told to refresh through the standard event bus.

In `BaseFlutterActivity`, `onMethodCall` takes a `FlutterChannelApi.Result`. That no longer matches the result type `ChannelHandler` expects. The channel API now speaks in terms of `MethodResult`, which the native-to-Flutter wrapper also uses, so I change the parameter type to match. The body stays as it is: a call with no method name still returns without answering, and only "language" and "logRecord" reply through `result`. I still need to check that `ChannelHandler` declares the same signature. I also need to confirm that the router's new `handleMethodCall` entry feeds this handler.

The two event posts use `EventBus.c().h(...)`. Those names are unclear, and they hide that the intent is posting to the default bus. I switch them to `EventBus.getDefault().post(...)`, which states that intent and works for the existing subscribers. I don't add a wrapper of my own. `ListRefreshIntervalEvent` has to exist in the sdk eventbus package for the home-tab branch to resolve. A test should check three things. `RefreshChannelListViewEvent(4)` is posted only when `shareResultCode` is 200. Navigating home posts a `ListRefreshIntervalEvent`. A call with a null method leaves `result` unanswered.